The merge conflict status bar has two problems. When a conflict is picked in a gutter, Next and Previous still step from the old position instead of from the conflict the bar now shows. Also, with zero conflicts the Next button stays enabled even though there is nothing to move to.

Right now setCurrentConflict only updates currentLabel. It shows conflict + 1 because indexes are zero-based, but it never touches the currentConflict field. The navigation buttons probably step from that field. So when a conflict is selected somewhere else, such as in a gutter, the label moves but the stored position does not, and the next Next or Previous press jumps relative to a stale index. The fix is to store the argument in currentConflict inside setCurrentConflict. That keeps the label and the navigation state from drifting apart. Copying the position into the field separately at each call site would not do that.

setConflictCount always disables prevBtn, but it disables nextBtn only when count == 1. A count of 0 therefore leaves Next enabled. I'll change the check to count <= 1 and update the Javadoc to match. For counts above 1, Next keeps whatever state it already had. Tests should cover count 0 and count 1 disabling Next. Another test should confirm that after setCurrentConflict(k), pressing Next steps from k.